During transit navigation, when the user walks away from the planned route, the app should warn them and offer to plan again. Accepting should bring up a new list of transfer schemes that starts from where the user is now, not from the original start. Nothing currently checks this end to end, so a regression could strand users with a stale plan.

The existing tests in TransferTest plan a trip with plan(...), open a scheme such as "103路" with open(host, ...) and drive the UI through Host. None of them goes past starting navigation. I want one that starts navigation from the first item's btn_start_navi, lets MapActivity take over, and feeds a first GPS fix at the start point. It then moves the fix east by 21000 units of the 1/3600000-degree coordinates, which the comment puts at about 500 m off the walk to the stop. Off-route detection probably needs a few fixes before it fires, so I send the off-route position up to 8 times, running the host 2500 ms after each. I stop as soon as Host.dialog() is an AlertDialog whose title matches R.string.reroute_head, so the test waits on the real prompt and not on a fixed delay.

After the positive button is clicked, the top activity should be TransferSchemeListActivity. Its intent's params_lon_transfer_start should match the off-route longitude. The extra seems to be scaled by 2.56 against the fix units, though why is unclear. So I compare against lon * 2.56 with a tolerance of 2.56 * 100, which allows small rounding without accepting the original start, 21000 units away.